When the frame rate monitor is stopped and then started again quickly, before its pending sample has run, two sampling chains end up running at once. Samples are then taken twice as often, which skews the readings. A stop followed by a start should always leave exactly one chain sampling.

Today `start` uses `running.getAndSet(true)` and calls `scheduleSample` whenever the flag was false. `scheduleSample` returns early if `running` is false, and otherwise schedules a task on `ThreadHelper.getScheduler()`, which probably reschedules itself. After a stop, though, a sample is usually still queued. If `start` runs before that sample fires, it begins a fresh chain. The old sample then finds `running` true and keeps going, so two chains run side by side. The `running` flag alone cannot tell "stopped" apart from "stopped, but a sample is still pending."

I'll add a second flag, `chainAlive`. `start` only begins a chain when `chainAlive.compareAndSet(false, true)` succeeds. A chain that finds `running` false clears `chainAlive`, but it then has to check again. A `start` that lands after the first `running` check, while `chainAlive` is still true, has its CAS fail and schedules nothing. So the dying chain re-reads `running` and tries to claim `chainAlive` itself, and it keeps going only if the claim works. That means the restart is never lost and never doubled. I still need to confirm that `stop` only clears `running`. Tests should cover three cases: a stop and start with a sample in flight gives a single sample rate, a start after the chain has died starts a new chain, and repeated start calls stay idempotent.